On the date screen, switching tabs quickly can mix entries from different tabs in one list. An example is tapping the waiting area and then the match area before the first load finishes. The reply for the tab you just left still arrives after the switch and is added to the list of the tab you are now on. Rows can then show up twice or belong to the wrong tab. After any sequence of tab switches, the list should show only the data for the tab currently selected.

Each tab handler in the fragment's onClick (date_match_area, date_wait_area, date_player_area) sets flushType and clears mlistDataPA, waitAreaData and matches before it starts a new load. Clearing the lists does nothing about a request that is already in flight. When that older request's listener fires, it appends its results to the freshly cleared lists, so the current tab ends up with rows from the previous one. The request-building methods each return a Volley request, registerRequest. Nothing identifies these requests as belonging to this fragment, so nothing can withdraw them later.

The simplest fix is to tag every request these methods build with the fragment's TAG. Then, in each tab handler, I call cancelAll(TAG) on the application's request queue before clearing the lists. Volley does not deliver a response for a cancelled request, so a late answer cannot land in the new tab. I considered having each listener check flushType against the tab it was started for. That would need a guard in every callback and still lets stale work run to completion. Cancelling by tag is one line per tab, plus one setTag per builder. I need to make sure every one of the request builders gets the tag, or the leak stays open for whichever one is missed. Cancelling also stops any other tagged request this fragment has pending, which seems acceptable on a tab change.

A test should set up data for both tabs, then click the waiting tab and immediately the match tab while the server is held. After the responses settle, every row in the list should carry a distinct match id, with no duplicates coming from the abandoned request.